The take-until operator and several sibling Flowable operators manage their subscriptions through a helper whose name, Z06, is opaque. Readers cannot tell from a call site that it cancels, validates or defers a Subscription. The same set of operations is available under the readable name SubscriptionHelper. Cancellation, the set-once rules and deferred requests are where these operators most often go wrong, so those call sites should read clearly and sit on a helper whose behaviour reviewers already recognise. What is wanted: the operators use that named helper, with no change in behaviour.

Today FlowableTakeUntil's TakeUntilMainSubscriber does all of its subscription bookkeeping through Z06. On cancel it cancels both upstream and otherSubscriber. On onComplete and onError it cancels otherSubscriber before handing the terminal signal to HalfSerializer. In onSubscribe and request it uses deferredSetOnce and deferredRequest against upstream and the requested counter. TakeUntilOtherSubscriber also uses Z06. Its onError cancels upstream, and its onSubscribe calls setOnce with Long.MAX_VALUE. The logic is sound, but the name Z06 says nothing about what it does, so every lifecycle call has to be taken on trust.

My fix is to call io.reactivex.internal.subscriptions.SubscriptionHelper directly, with the same method names and arguments: cancel, setOnce (with and without a request amount), deferredSetOnce, deferredRequest and validate. I could instead rename Z06 or wrap it. That would keep two names for one set of operations and leave every other operator still pointing at the opaque one. Calling the named helper at each site is mechanical and keeps the operator's shape intact. It does assume SubscriptionHelper behaves the same as Z06 for each of these calls, and I still need to check that before relying on it.

This is not a one-file job. TakeUntilOperator has the same structure and needs the same substitution, including the OtherSubscriber.onNext path that cancels itself and then completes. SequenceEqualPublisher uses setOnce and cancel. SourceAdapter, SkipPublisher and ForwardingFlowable use validate. Each file needs the import. The other call sites probably need a search too, so that Z06 is not left half in use.

Edge cases worth keeping an eye on all depend on the replacement matching what Z06 did. Requests made before upstream arrives must still be kept in requested and passed on when it is set. A second onSubscribe must still be rejected by setOnce or validate. Cancelling when nothing is set yet must be harmless. Tests should pin these down for take-until:
- a request made before subscription reaches the source;
- cancel reaches both sources;
- a signal from the other source cancels the main one and completes or errors downstream exactly once;
- main completion cancels the other source.